Tapping a department tag on the hospital description screen passes the department to the department content screen through a hard cast to Serializable. That works only while the element type happens to implement it. The department should be handed over through the element's own type so the hand-off is type-checked at compile time rather than cast at run time.

Right now onTagClick builds an Intent for DeptContentActivity and puts dept_list.get(position) under the key "content", cast to Serializable. The cast compiles against any element type. If the element class doesn't actually implement Serializable, it fails only at run time when the tag is tapped. Removing the cast means the element type itself has to match a putExtra overload, probably by implementing Parcelable or Serializable directly. Other files change alongside this, probably the department model and DeptContentActivity, and I still need to check both. With the cast gone, the java.io.Serializable import is unused here and should go.

The receiving side has to read the extra under "content" with the getter that matches however the model is now written. A test should tap a tag, then confirm DeptContentActivity gets back the same department at that position with its fields intact.